Dialogs across the app are created with bare integers such as 1, 2 and 3 for their kind, as in `new MessageDialog(context, 3)`. Nobody reading the add-balance screen or the recharge fragments can tell which number means error, success or warning without looking it up, and a wrong digit silently shows the wrong icon. I want every call site, starting with the add-balance activity, to state the dialog kind by name so the intent is obvious and easier to review. Users should see exactly the same dialogs as today.

In the add-balance activity every `MessageDialog` gets a raw integer as its second argument. The network-unavailable branches (account refresh, the add-balance request, the click handler and the status verification) all pass 3. The "ORDERID" and "PENDING" outcomes pass 2. "FAILED" and the catch-all else branch pass 1. Nothing in this file explains those numbers. Elsewhere, `DataCardRechargeFragment` calls `setTitleText`, `setContentText` and `setCancelText` on `MessageDialog`. Those are SweetAlert's own method names, so `MessageDialog` is probably a thin subclass or wrapper that passes the integer straight to `SweetAlertDialog` as its alert type.

If that holds, the numbers are the SweetAlert type codes: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. The real problem is readability. The literals carry meaning that lives only in the library, and a reviewer has no way to spot a 1 that should have been a 3. I will replace each literal with the matching `SweetAlertDialog` constant and add the `cn.pedant.SweetAlert.SweetAlertDialog` import.

I could define my own named constants or an enum inside `MessageDialog` instead. That would add a second set of names that must be kept in sync with the library's values, and a mapping layer that can drift. Since the value ends up in SweetAlert anyway, its own constants are the single source of truth, and call sites read naturally: WARNING_TYPE for "no network", ERROR_TYPE for a failure. I am keeping the `MessageDialog` constructor signature unchanged so nothing else has to move.

The key edge case is the mapping itself. Every substitution must keep the same value, or a dialog changes its icon and colour without anyone noticing. So 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE and 0 becomes NORMAL_TYPE, wherever they appear. The "PENDING" branch currently uses 2, so it stays on SUCCESS_TYPE. The literal-only change is not the place to revisit that choice. The same replacement has to happen in `GasRechargeFragment`, `PrepaidFragment` and `DataCardRechargeFragment`, including the confirmation dialogs that pass 0, and in any other files that construct `MessageDialog` with a number. Afterwards I should search the project for remaining numeric second arguments so no call site is left half-converted.

A test should pin down that behaviour is unchanged. For each branch of the add-balance response handler (ORDERID, PENDING, FAILED and the default) and for the no-network path, it should check that the dialog has the same alert type as before: WARNING_TYPE for no network, SUCCESS_TYPE for ORDERID and PENDING, and ERROR_TYPE for FAILED and the default. It should also assert the constants equal 0 through 3, so a library upgrade that renumbered them would be caught rather than quietly changing what users see.